The user selection test screen crashes after loading when the user list is null or holds fewer than three users, because it always preselects the first and third users. It should load normally in that case, with nothing preselected, while still passing the groups and users on.

In onPostExecute of the background task, the code builds a selusers list by calling dduserList.get(0) and dduserList.get(2) without any check. If dduserList is null, that throws a null pointer exception. If it has fewer than three entries, get(0) or get(2) throws an index error. Either way this runs on the main thread, so the activity crashes. The preselection is only meant as a convenience for the test screen, so failing the whole load over it is wrong.

I'll guard both calls with one condition: dduserList is non-null and its size is greater than 2. When that fails, selusers just stays empty. I'm not adding the first user alone when only one or two exist, because the preselection is meant as a pair. setUserData still gets called with ddGroups, dduserList and selusers in every case. Whether SelectDataManager copes with a null dduserList probably needs a look. A test should cover null, two-user and three-user lists, and check that no exception is thrown and that selusers holds entries 0 and 2 only in the last case.